Snake2 and the game modes that use it still name things in ways that no longer fit the rest of the codebase. The player's head collider, the ghost's kill-and-respawn call, the ghost's size field and Slaughterhouse's coin list all need to match the project's current naming. Everything must compile together afterward, and gameplay must not change: the same collisions, scoring, sounds and respawn timing.

In Snake2, the public int `radius` (20) only feeds `hitCircle.a(position, radius)`. `fadeOutAndReset` starts a fade tween on the ghost, and ClassicMode, GhostBusterMode and SlaughterhouseMode call it when a boosting or launched cannon or a boosting gun hits a grown ghost. `render` takes its batch as `batch`. Since the player's head collider is being renamed to `headRect`, every `player.headCircle` reference in the modes breaks. I am treating all of this as a rename-only pass. I rename `radius` to `length`, `fadeOutAndReset` to `spawnEffect`, `render`'s parameter to `b`, and Slaughterhouse's `coinPickups` to `coins2`. I point the wall, door, cannon, gun, ghost and saw checks at `headRect`. I am not touching the tween setup, the hit-circle value or the order of the death checks.

The risk is a missed call site. `fadeOutAndReset`, `radius`, `headCircle` and `coinPickups` are public, so other code that touches them probably needs a look too. A project-wide search is better than trusting the compiler alone for anything reached through reflection or strings. I do not rename the "deathsByGhost"-style stat keys, because they may be persisted. A test should pin down that a ghost's hit circle still has size 20 after reset, and that a boosting cannon hitting a grown ghost still fades it and adds one to score. Collisions against the player head should still end the round with the same deathCause.